Choosing an AI template in the photo editor never does anything useful. The editor shows the loading popup and then fails straight away, because nothing is ever sent to the account server. The popup shows an error and the editor closes. The account server can now take AI tasks. The editor should submit the edited photo for the chosen template and follow the task through queued and processing until it finishes, reporting each step to the popup. A task the server refuses should still end in the error and close the editor. The tests should cover both outcomes.

Today `ViewModel_Edit.publishResult` sets state 0 and then state 5 on the task result. The editor therefore sees a submission followed at once by a failure. The existing test `aiTemplatePathFollowsTheTaskStatesToTheEnd` encodes exactly this. It opens the editor with the "cartoon" template, clicks confirm, idles, and expects the activity to be finishing after two seconds. Its comment says the task fails because no AI task service is reachable. That is no longer true: the account server now offers submit and query endpoints for AI tasks, so the failure is just the missing client.

In the view model I will read the template id from the intent info and do the work on a background thread. The thread submits through `AiResultNao.submitAiTask` and then polls `queryAiTask` every `POLL_MS`. I am choosing a thread and a loop over something more elaborate because the nao calls are blocking HTTP posts, and the polling needs nothing more than a sleep. Each step is posted to the main looper with `Handler.post`, so `taskResult.setValue` always runs on the main thread.

The mapping to editor states is as follows:
- Before submitting, the thread posts 1.
- A null task id posts 5.
- A successful submission posts 2.
- Server status 0 (queued) and status 1 (processing) both post 3, carrying `lineupNum`, `startTime` and `expectDuration` in an `AiTaskInfo`.
- Server status 2 posts 6 and server status 3 posts 5.

A null query answer counts as failed and ends in 5, so an unreachable server never leaves the editor waiting forever. A `cleared` flag set in `onCleared` stops the loop once the view model goes away, and an interrupt during the sleep ends it too.

The test needs a fake account server that can accept or refuse tasks. `AccountServerRule` is attached as a JUnit rule for this. As I understand it, it answers "dashboard_1" with one task ahead in the queue, then processing, then done, and refuses "cartoon". That behaviour still needs checking against the rule itself.

I will factor the flow into a helper, `runAiTask`. Because states now arrive asynchronously, checking only the final value would miss the sequence. The helper therefore attaches `observeForever` to `getTaskResult()` before clicking confirm and records every status. It then waits with `AccountServerRule.waitFor` until the expected last state appears, calling it up to four times. The retries are there because a single wait may be bounded and the polling interval is a full second; `waitFor` probably also drives the paused main looper.

The success test should pin the exact sequence 0, 1, 2, 3, 3, 6. It should also check that the loading popup is gone and the editor stays open. Finally, it should fetch the photo the server stored, through the task's "url", and check that it decodes to the original width of 120. That last check proves the real image bytes were sent, not just some request. The refusal test should pin 0, 1, 5, then idle the main looper for two seconds and assert the editor is finishing, which keeps the old failure behaviour covered.